The private method that subscribes to EULA events is spelled subscribeTOEulaEvents in both ChatListView and ChatPreview. The stray capital "TO" breaks the usual camelCase naming and makes the method harder to search for and read. It should follow normal Java naming in both classes.

ChatListView calls subscribeTOEulaEvents() from its setup path, right after loadContent(). The method first unsubscribes any existing chatEulaSubscription so repeated calls don't stack handlers. ChatPreview has an identical private method with the same misspelling, called after subscribeToComments(topicId). ChatPreview's sibling method is already spelled correctly, which makes the mismatch stand out. I'll rename the method to subscribeToEulaEvents in both classes and update the single call site in each. Nothing about the behaviour changes: the unsubscribe-then-resubscribe guard stays as it is.

Both methods are private, so callers outside these classes probably can't be affected. Still, I should search the project for any other uses of the old name, such as reflection or other subclasses, before calling it done. Both classes need the change together so the naming stays consistent. No new test is needed; a compile and the existing tests covering view setup are enough to confirm the rename.